The search screen's view fields carry a bare `@BindView` annotation that names no view ID. Butter Knife then has nothing to bind: the project probably fails its annotation processing, and otherwise the fields stay null and the screen crashes once it touches them. This affects the search field, the scroll list, every result section (news, playlists, training partners, community, gyms, tag results), the tag shortcuts and the details list. Each field should bind to its matching view in the search layout again, so the search screen builds and works.

In SearchFragment every view field has `@BindView` with no argument. Butter Knife's `@BindView` needs an ID to look up. Without one, the binder cannot be generated, or it produces nothing useful. Either way `search_field`, `scroll_list` and the four-part groups of count, wrapper, list and progress for news, wod, partners, members, gyms and tagsresult are never bound. The same is true for `nutrition`, `sports`, `workout`, `tags_list` and `details_list`. The rest of the fragment, such as the RecyclerWrapper fields like `newsWrapper`, depends on these views being present.

The fix is to give each annotation its `R.id` again. The field names follow the IDs so closely that I can map each one directly: `search_field` to R.id.search_field, `wod_list` to R.id.wod_list, `tagsresult_progress` to R.id.tagsresult_progress, and so on. I will keep field-level `@BindView` rather than switch this one fragment to manual `findViewById` calls or view binding. The same pattern is being repaired in LocationsFragment, StreamsAdapter, WOYMAdapter and the other classes. Keeping one approach means the existing `ButterKnife.bind` or unbinder flow in the base classes still works without change. Note that the StreamsAdapter holder still has bare annotations on `nutrition_frame_shadow_bottom` and `dropdown`, so that file needs another look.

The main risk is an ID that does not exist in the fragment's layout, or one that points to a view of the wrong type. An ID missing from every layout fails at compile time, but one that exists only in other layouts compiles and fails at runtime when Butter Knife binds. A wrong type only fails at runtime with an IllegalStateException. I need to check the search layout XML: `nutrition`, `sports` and `workout` are declared as plain View, the lists as RecyclerView, the progress bars as ProgressBar and the counts as TextView. IDs like `nutrition`, `workout` and `tags_list` also appear in other layouts with different widget types, such as a Spinner or a ChipGroup elsewhere. That is fine because each binding is resolved against its own inflated root, but I still have to confirm that the search layout really declares those IDs. If any ID is missing, the fix belongs in the layout, not in dropping the field.

A test should inflate SearchFragment, for example with a fragment scenario, and assert that every bound field is non-null after view creation. It should then run a search that fills at least one section, to show the wrappers and lists are wired up. A simple build check that annotation processing succeeds covers only an ID that exists in no layout at all.